The logo download panel test has its own private polling helper. That helper waits at most 300 × 100 ms and then returns silently. If the condition never becomes true, the test carries on and fails later on an assertion that doesn't explain what it was waiting for. Make its waits behave like the shared wait used by the printer list tests, so that timeouts are consistent and failures name the awaited condition.

Today LogoDownloadPanelTest defines a private static waitFor(BooleanSupplier). It loops up to 300 times, sleeping 100 ms between checks, and simply returns when the loop ends, whether or not the condition became true. PrinterListPanelTest already has a waitFor(String what, BooleanSupplier condition) that loops up to 600 times and takes a description of what is awaited. Because it carries that description, it probably fails with a named message on timeout, though I'll confirm how it reports before relying on that. Having two divergent copies is the actual problem, so I'll delete the local one and statically import the shared helper. That means widening PrinterListPanelTest.waitFor from package-private to public, because the two tests live in different packages (logodownload vs printerlist). I could instead move the helper into a common test utility class like Components. That's arguably cleaner, but it needs touching every caller, and making the existing method public is the smallest step.

Each call site then needs a description. I'll use "the logo is the watermark" for the wait after "Set as Watermark", and "the logo is deleted" for the wait after "Delete". The conditions themselves stay the same: the panel is not busy, and then either column 7 of row 0 reads "Yes" or the table has no rows. The BooleanSupplier import becomes unused and goes away. The test should still pin down the records.properties watermark line and that the stored file no longer exists after deletion.